PublishFragment, the order-publishing screen, inherits from TKFalsifySedgelandChillyFragment, a base class whose name gives no hint of its role. Fragments need one clearly named base that handles layout inflation, ButterKnife view binding, setup and EventBus registration, so this screen behaves the same way as the rest and is easier to maintain.

PublishFragment currently extends TKFalsifySedgelandChillyFragment, and the name does not say what that class provides. The new TKBaseFragment spells out the contract. It inflates getContentViewId, binds ButterKnife views in onCreateView and calls initAllMembersView from onViewCreated. In onCreate it registers with EventBus only when the subclass has a @Subscribe method, because EventBus rejects classes without one. It unbinds in onDestroyView and unregisters in onDestroy. PublishFragment imports ThreadMode, so it probably declares subscribers and will be registered. Switching the superclass and its import is the whole edit here.

Before switching, I still need to check that the old base had the same abstract methods. If it did, PublishFragment's overrides of getContentViewId and initAllMembersView should compile unchanged. I also need to check that PublishFragment does not register with EventBus itself. A registration in onCreate before the call to super.onCreate would be guarded by the base's isRegistered check, but one after it or in a later lifecycle method could double-register and throw. Other fragments still on the old base probably need the same move. A test should confirm that PublishFragment's views are bound before initAllMembersView runs, and that it receives events after onCreate and stops receiving them after onDestroy.